The bank transfer details screen no longer compiles against the newer OkHttp we are moving the project to, because it still uses the old Java-style API for parsing the account URL and reading cookies. Port it to the current OkHttp API so the upgrade can land, while keeping the Cookie header it builds exactly as before.

Right now getHeader() parses alrevoSdk.accountNetConfig.url with HttpUrl.get(), loads cookies through the cookieJar() accessor, and joins them as name=value pairs separated by "; " using cookie.name() and cookie.value(). Any exception is caught and the header ends up empty, as the doc comment describes. In OkHttp 4 those accessor methods turn into Kotlin properties, and the static parse moves to extension functions. So the breakage comes purely from the library upgrade, not from any change in behaviour.

I pick toHttpUrlOrNull() over toHttpUrl(). The code already checks url != null and falls back to emptyList(), so a malformed URL now leads to an empty cookie list instead of depending on the catch block. The property swaps on cookieJar, name and value are mechanical. Other files that use these APIs probably need the same port, and the dependency version also has to be bumped. A test should check that two stored cookies give "a=1; b=2", that an invalid URL gives an empty header, and that no cookies give an empty header.